The search screen misbehaves outside the first tab. Tapping a history tag always runs an information search, even when a training or recruitment tab is selected. A new search, from the input or from a tag, keeps whatever page number the last load-more left behind instead of starting at the first page. The recruitment results list never shows anything. After recruitment results arrive, the result list for the current tab is not reliably the one on screen. Searching on any tab should start from the first page, query that tab's kind of content, and show its results.

Today the history-tag click listener calls mPresent.searchInformation unconditionally. The submit path already branches: it calls searchInformation when searchType is "0" and searchTraining otherwise. I'll give the tag listener the same branch, since the presenter already offers searchTraining and I don't need a new entry point. Both the submit path and the tag listener pass String.valueOf(page) without resetting it. A fresh keyword therefore asks for some later page if the user had paged through an earlier search. Setting page to 1 before dispatching fixes both paths, and the comment on the submit path has to change to match. I'm leaving load-more alone; it should keep advancing page.

In the recruitment setup, recruitAdapter is built with resultRecruit and its layouts but never attached, so recyclerSearchRecruit has nothing to render. It needs setAdapter, like the other lists probably have. The visibility loop in showResultByType runs i from 0 to a hard-coded 3. Bounding it by listViews.length keeps it right if the number of lists changes. Integer.parseInt on searchType still throws on a non-decimal string, as the existing comment warns; I'm not changing that.

At the end of the recruitment result handler, after refreshComplete and re-enabling load-more, I'll call showResultByType(this.searchType). That way the list for the active tab is the visible one once recruitment data lands. Whether the information and training handlers already do this still needs a look.

Tests should cover these cases. A tag tap on a non-"0" tab reaches searchTraining. A search after paging asks for page "1". Recruitment results appear in the recycler. The active tab's list ends up visible.